The generated binding classes, MemoWriteBinding among them, inflate their layouts through a generic ViewDataBinding inflate call. That call needs to be routed to the library's dedicated internal inflation entry point instead. Both overloads of every binding should change alike, so that inflation keeps working consistently across the app's screens and list items.

Today both static inflate overloads in MemoWriteBinding call ViewDataBinding.<MemoWriteBinding>inflate with LayoutIds.activity_memo_write. The four-argument overload passes root, attachToRoot and component through. The deprecated two-argument overload passes null and false. The base-class method these generated classes should call is the internal one, inflateInternal, with the same arguments. The current call probably resolves to an entry point we no longer want these classes to depend on.

I'll keep every argument identical and change only the method name, leaving the public overload signatures untouched. Callers then see no difference, including the null-root, no-attach path and a null component. The same edit is needed in every binding class: PopupTeachersdayBinding, ActivityUrgentNoticeBinding, ItemBelvoRaBinding, ItemAlbumListBinding, JoinAdminBinding and the others. No class should be left on the old call. A test should check that both overloads still return a binding for activity_memo_write, that the root is attached only when attachToRoot is true, and that the deprecated overload never attaches.